The full-screen viewer for My Creations, its image loader and the Picasso callback adapter refer to the scroll-gallery library only through cryptic names: the package com.veinhorn.scrollgalleryview.a, the types a_2 and b_2, and methods a() and b(). Readers can't tell what these do. They should use the library's descriptive loader interface and callback names, with the viewer behaving as before.

Right now FullActivity implements b_2 and hides the progress bar in its override of a(). It starts loading by calling a(...) on an ImagePathLoader built from the "path" extra. ImagePathLoader implements a_2 with methods a and b, and ImageLoadCallback holds a b_2 listener and calls its a() when Picasso reports success. Nothing in these names says which method loads the full image and which the thumbnail, or what the callback means. The library's loader package exposes MediaLoader with loadMedia, loadThumbnail and a nested SuccessCallback whose method is onSuccess, so I'll switch to those names. Adding local aliases or wrappers would only add another layer of unclear naming.

This has to happen across files together. The loader's interface and both method signatures change, the adapter's field, constructor and call change, and the activity's interface, override and load call change. Any other implementers or callers of the old names probably need the same edit, and I still need to check for them. Behaviour should stay the same: the progress bar goes away on success, and onError still reaches no one. A test should check that loadMedia on a successful load ends up calling onSuccess and hides the indicator.